Hold-to-talk voice recording in chat breaks when the recorder fails. If preparing or starting the recorder throws, the broken recorder is kept, and the countdown and volume polling still start against it. Stopping can crash the app if the recorder never really recorded. Audio focus stays muted after a recording ends. Values from a previous press can carry into the next one. The countdown can also skip its final action if it goes past zero. Recording should fail gracefully, release the audio focus it took, and start clean on every press.

Right now the start-record path catches IllegalStateException and IOException but only prints the message, so mRecorder stays non-null and half-initialised. The message handler then posts mPollTask after 300 ms and mDJSTask at once anyway, and polling a recorder that never started is unreliable. In doStopRecord, mRecorder.stop() is called bare. MediaRecorder throws a RuntimeException when stop follows a failed or too-short recording, so stopping after a quick tap can crash. Audio focus is muted on start, but I see no matching unmute on stop.

My plan is to release the recorder and null it in both catch blocks. I'll post the poll and countdown tasks only when mRecorder is non-null. I keep ableRecord and updateDJS(10) as they are, because changing what the UI does on failure is a wider change. In doStopRecord I wrap stop() in a try/catch for RuntimeException but still call release(). Then I call muteAudioFocus(mCxt, false) so the focus taken at start is given back. The existing mRecorder != null guard means a stop with no recorder still does nothing.

On touch-down I reset isSend to true, currPath to null and VoiceLength to 0, next to the existing djs and isSended resets. That way a cancelled or failed previous attempt can't leave a stale path or length for the next send. I also change the countdown check from djs == 0 to djs <= 0 so showLuyin still fires if djs ever skips past zero.

Tests should force prepare() to throw and check that no polling is scheduled. They should check that stopping right after starting doesn't crash and that focus is unmuted afterwards, and that a second press starts with a null path and zero length.